The case list fragment that shows "所有案件" no longer builds against the shared app libraries. Dialogs, networking helpers, the event bus, toast utilities and the base fragment API have moved to new packages or been renamed, and several calls into RxJava, Gson and the refresh layout use short names that are hard to read. The fragment should compile again and use the current library names throughout. It should behave exactly as before: login check, hide-case and remove-schedule actions, paged loading, filter popup, more menu, and order selection with a shortened title.

Right now the fragment imports DialogBuilder, MenuPopup and QueryPopup from one widget package, ResponseObserver from the net package, EventBus from a common package, and ToastUtils from app.utils. These locations no longer match what the rest of the project uses. The sibling classes that change alongside this one, such as the hidden-case list activity and the batch delete activity, now take DialogBuilder and ResponseObserver from core.app, EventBus from com.app.common, MenuPopup from com.core.dialog, ToastUtils from common.util, and use FilterPopup in place of the older popup. This fragment has to follow the same layout or it will not resolve its types.

Beyond the imports, the fragment uses a set of short, unclear method names: n0 and a3 on the Observable chain, B on JsonObject, and P, I and J on the TwinklingRefreshLayout. I will switch these to the standard names. The Rx chain becomes map for the response conversion and compose for scheduling, with ApiClient.applySchedulers replacing ApiClient.schedulers. The JSON lookup becomes get. For the refresh layout, the batch delete activity gives the mapping: J becomes finishRefreshing and I becomes finishLoadmore. P is the call that begins a reload, so it becomes startRefresh. Keeping that mapping exact matters. In onFinish of the case list request, both indicators still have to stop, because the same method handles pull-to-refresh and load-more.

The base fragment and app-level API have also been renamed, and the fragment must follow them. App.getUser becomes App.getCurrentUser. dismissLoading becomes hideLoading. getToolbar becomes getTitleBar. The adapter's setData becomes updateData, and resetAndLoad becomes clearSearchAndLoad. PermissionHelper.requestInFragment becomes request. On the popup, setOptionsVisibility becomes setOptionVisibility. I considered keeping thin adapter methods with the old names in the base classes, but other callers are already moving to the new names, so a compatibility layer would only leave two spellings around. I will rename at the call sites.

The logic itself must not move. The null-user guard still sends control to RootActivity with code 3 and returns before the list is set up. Case creation is still offered only to admins or to users whose userLevel is 1. The order title is still cut to 15 characters plus an ellipsis when it is longer than 15. Pages after the first are still appended, and page 1 still replaces the data. The response mapper still reads delEvid, cooperateTotal and createTotal from the same response before parsing caseList. The popup is still built lazily and only once. One thing I need to confirm is that clearSearchAndLoad really does what resetAndLoad did here, resetting paging and reloading from page 1. That needs a look in CaseListFragment, because the new name suggests it also clears the search.

Other callers of the old names, such as the remaining case list screens, probably need the same update. I will check that nothing still references QueryPopup, getToolbar or the old refresh-layout calls after the move.

For verification, the first bar is that the module compiles. Beyond that, a test should check four things. Hiding selected cases clears the selection and triggers a refresh. A page-2 load appends rather than replaces. Both refresh indicators stop after success and after failure. Picking an order sets a title truncated at 15 characters and reloads from page 1.